The generated JSON adapters for our API models, such as the one for LogoutResponse, are written against helper types in short, unclear packages (p5, q5, q6, d6, e) rather than the Moshi library and the Kotlin runtime they are meant to use. As a result they don't line up with the real Moshi API. A Moshi instance can't hand itself to the adapter constructor, and the code doesn't build cleanly against our declared dependencies. The adapters should work directly with Moshi and the standard Kotlin runtime, with no change in how JSON is read or written.

Right now the LogoutResponse adapter takes a `ConverterAdapter` in its constructor and builds its key table with `JsonReaderOptions.of(...)`. It guards its inputs with `NullChecks.checkParameter` and `NullChecks.checkExpression`. It pulls the default-constructor marker from `q5.Util` and builds its `toString` through `StringBuilderHelper.buildString`. The reading and writing logic is already plain Moshi-style generated code. It reads with `beginObject` and a name selection over six options, keeps a bitmask of absent fields, and caches a reflective constructor that takes an extra int mask and a marker. Only the types around that logic are wrong. The sibling adapters for LoginResponse, LogoutRequest and ExternUserStatusResponse have the same problem, so I am treating this as one sweep across the model package.

The fix is to point each reference at its real counterpart. That means `Moshi` for the constructor parameter, `JsonReader.Options` for the key table, and `com.squareup.moshi.internal.Util` for `DEFAULT_CONSTRUCTOR_MARKER`. It also means Kotlin's `EmptySet` for the annotation set and `kotlin.jvm.internal.Intrinsics` for the null checks. I considered keeping thin local wrappers with the old names that delegate to Moshi. That would add an indirection layer for no benefit, and the `moshi.adapter(Class, Set, String)` calls already match Moshi's signature. Using the library types directly is simpler and keeps the adapters recognisable to anyone who knows Moshi.

The one trap is argument order. `NullChecks.checkParameter("moshi", moshi)` puts the name first. `Intrinsics.checkNotNullParameter` takes the value first and the name second, and `checkNotNullExpressionValue` does the same. If I only swap the class name, the code does not compile, because the second parameter is a String and the value passed there is not. So every call site has to be reordered, not just renamed. That covers the constructor, `fromJson`, `toJson`, the cached constructor and the `newInstance` result.

For `toString`, the current call passes 36, the final text and a `"toString(...)"` label. The text "GeneratedJsonAdapter(LogoutResponse)" is exactly 36 characters, so the number is probably just a capacity hint. Returning the literal directly gives the same string with no helper, so I'll do that rather than hunt for a StringBuilder equivalent. The `StringBuilderHelper` import then goes away entirely.

Everything else stays put. The option order and the names "error", "dialog", "toast", "htmlTitle", "htmlPage" and "htmlMessage" stay the same, as do the case labels and mask bits that depend on them. So do the reflective constructor signature with `Integer.TYPE` plus the marker, and the `NullPointerException` message telling callers to wrap the adapter in `nullSafe()`. The place that instantiates these adapters probably passes whatever object it has into the constructor. It still needs a look to confirm it hands over a real `Moshi`. Any other adapters in the package that still reference the old packages also need the same treatment.

A test should build a real `Moshi`, get the LogoutResponse adapter, and round-trip a fully populated object. It should also decode JSON that omits some keys, to exercise the cached default-constructor path and confirm the missing fields take their defaults. It should check that `toJson` with a null value throws with the `nullSafe()` message, and that `toString` returns exactly "GeneratedJsonAdapter(LogoutResponse)". Finally, it should check that constructing the adapter with a null `Moshi` fails with a message naming "moshi", which catches any reversed argument order.